The home recommendation header binding only accepts a `RecommendationHeaderViewModel`. The feed adapter, though, builds a `CuisineViewModel2` for that header and needs to hand it to the binding as its item. Today there is no way to bind that view model to this layout. The adapter cannot set the item, and the header cannot show its image, title, subtitle, visibilities or background, or react to clicks. The header binding should take `CuisineViewModel2` as its item, read everything it displays from it, and forward clicks to it, so the feed header renders and responds again.

Right now the binding implementation is typed throughout to `RecommendationHeaderViewModel`. `setVariable` accepts id 857 and casts to that type. `setItem` registers it for change tracking. `onChangeVariable` and `onItemChanged` cast to it to set dirty bits. `executeBindings` pulls every displayed value through short single-letter accessors whose meaning is unclear from the call site: `e()`, `i()`, `b()`, `j()`, `k()`, `h()`, `g()`, `f()`, `d()` and `c()`. `onItemClick` calls `l()` when an item is bound. None of this works with a `CuisineViewModel2`, which is what the adapter constructs for the header.

The cause is a type mismatch across three places. The abstract `HomeRecommendationHeaderBinding` declares the protected `item` field, `getItem()` and the abstract `setItem` with the old type. This implementation overrides them. `FeedAdapter` builds `CuisineViewModel2(dataItem as? CuisineViewModel2.OnCuisineClickListener)` and wants to assign it to `binding.item`, then pass that same item to `BindingViewHolder`. I'm retyping all three together: the base class, this implementation, and the adapter's assignment. I could instead wrap or convert the cuisine view model into a `RecommendationHeaderViewModel` inside the adapter. That would add a second object to keep in sync, and it would split click handling across two places. Retyping the binding keeps one view model per holder, and its own `onItemClick` receives the click.

In `executeBindings` I map each slot to a named getter. Image URL comes from `getImageUrl`, layout visibility from `getImageVisibility`, title from `getTitle`, subtitle from `getSubtitle`, subtitle visibility from `getSubtitleVisibility`, and the image listener from `getImageLoadingListener`. The remaining slots are less obvious. `type` reads `getDisplayOrder`, `backgroundColor` reads `getLayoutType`, `imageVisibility` reads `getDividerVisibility`, and `titleVisibility` reads `getIconVisibility`. The names don't line up cleanly with what the views do with these values. I need to check each of them against `CuisineViewModel2` before trusting the rendered result, rather than assume they mean what the slot suggests.

The dirty-bit logic stays as it is. Bits 1 or 32 (mask 33) refresh background, image load, layout visibility and title. Masks 35, 37, 49 and 41 drive image visibility, title visibility, subtitle visibility and subtitle. Nothing runs when `(j & 63)` is zero. `onItemChanged` keeps its field-id-to-bit mapping, including the documented case where property 805 sets bit 4 and only title visibility rebinds. That mapping is only correct if `CuisineViewModel2` notifies with the same bindable property ids the binding expects, which still needs a look. With a null item, the else branches bind zeros and nulls, and `onItemClick` does nothing.

Other work follows from this. The abstract base needs the new type on the field, getter and abstract setter. `FeedAdapter` switches from `binding.viewModel` to `binding.item` for the cuisine header. The adapter has other holders that now pass `binding.item` where they set `binding.viewModel`, and those should be checked so each holder gets a non-null item. Any other caller of `setItem`, or of variable id 857 with the old type, probably breaks at compile time and needs updating.

A test should cover several things. `setVariable(857, cuisineViewModel)` returns true and stores the item, and any other id returns false. Binding a populated `CuisineViewModel2` fills title, subtitle, image URL and the visibilities from the expected getters. Binding null leaves nulls and zeros. A change notification for a single property rebinds only its mapped view. A click with an item calls its `onItemClick`, and a click with no item is ignored.